Two test classes each build their own voice-pack zip in the cache folder: LoadVoiceTest through a private helper, and EbookCurlTest through an inline loop. The duplication should go, with both tests building packs the same way through shared test support, so future voice tests don't copy it again.

LoadVoiceTest has a private `pack` helper that writes `glos.zip` into the app's cache dir. It takes alternating entry names and texts and writes each text as UTF-8. EbookCurlTest repeats the same idea inline: it writes `0-1.mp3` and `0-2.mp3` with fixed bytes, then passes the path to `LoadVoice.wypakujVoice`. TestSupport already holds shared helpers such as `idle`, and EbookCurlTest lives in another package and can import it. So I'm moving LoadVoiceTest's helper into TestSupport as a public static method with the same name/text pairing, rather than giving EbookCurlTest its own copy.

EbookCurlTest then passes text content ("abc") instead of raw bytes. That should be fine, since the test only needs the mp3 entries to exist; I should still confirm it still plays page after page. The helper reads `entries[i + 1]` without checking, so an odd argument count throws. That is acceptable for a test helper. Both test classes drop their now-unused zip and stream imports, EbookCurlTest also drops `MediaPlayer`, and TestSupport gains the zip imports. The existing tests should keep passing unchanged.